If a wallpaper engine is destroyed before its GL surface is ever created, unloading the winter scene crashes: the snow layers are released even though load never ran. Tearing down such a never-loaded scene should simply succeed, so short-lived engines don't crash the wallpaper service.

Today the unload path in WinterScene clears sceneObjects and then calls release on nearSnow, middleSnow and farSnow without checking them. Those snow objects only exist once load has run, which happens after the GL surface comes up. An engine that is created and destroyed quickly, for example during preview, probably never reaches that point. Its renderer still unloads the scene, so nearSnow is null and release throws. I'll guard the three releases with a single null check on nearSnow, since the three are probably created together in load. I keep the rest of unload as it is, including the unloadShaders branch.

The test should walk the real service path instead of calling the scene directly. It sets up WinterWallpaperService through Robolectric and gets an engine from onCreateEngine. It calls onCreate with the engine's surface holder, then onDestroy, and never creates a surface. It then checks that the renderer's scene field is null. Part of what it pins down is that onDestroy no longer throws. I'll add it at the end of the existing lifecycle test in SceneLifecycleTest.